The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type. That cast is redundant, because the explicit type argument already gives the right return type. It clutters every binding class and draws redundant-cast warnings. The inflate methods should read cleanly and behave exactly as before.

EpubMenuBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<EpubMenuBinding>inflate(...), passing io.simi.homo.R.layout.epub_menu. It then casts the result to (EpubMenuBinding). The explicit type witness already makes the call return EpubMenuBinding, so the cast does nothing at compile time. Dropping it cannot change behaviour: the returned object, the layout id, and the arguments all stay the same. The only effect is less noise and fewer IDE warnings.

I keep the type witness rather than relying on inference. It makes the target type obvious, and it matches how the same overload is written in the sibling binding classes. The same redundant cast appears in the other binding classes too, such as MainActivityBinding, ReadActivityBinding, PayActivityBinding and ItemExpBinding, so they all get the same edit for consistency. This is not a behaviour change, so no new test is needed. It is enough to confirm that everything still compiles and that existing screens still inflate their bindings.